The comments in BankCardPresenter2 name the wrong API methods and parameters. verifyPayPassword's comment says the arguments go to apiService.joinGroup. sendBindSms's comment talks about goodsId and getStringResult. setPayPassword's comment warns about swapped arguments when calling setNotice. Each comment should name the call and argument its method actually makes, so readers are not misled.

In BankCardPresenter2, verifyPayPassword calls apiService.checkPayPassword(userId, pwd). sendBindSms calls apiService.sendBankSms(mobile). setPayPassword calls apiService.setPayPassword(userId, code, pwd, conPwd). Each call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comments above these calls refer to joinGroup, to goodsId and getStringResult, and to setNotice, none of which appear in these methods. They probably came over from another presenter. The substance of each comment still holds: arguments pass through unchanged, mobile is not checked for null or empty, and four String parameters can be swapped without a compile error. Only the names are wrong.

I will correct the names in place and keep the rest of each comment, since the threading and validation notes match the code. Runtime behaviour does not change, so no test is affected. Although no other file changes alongside this one, comments elsewhere that mention joinGroup, getStringResult or setNotice may have the same stale names and still need a look.